Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a FragmentManager and its child managers to find a fragment. Several also repeat the same setup for launching MainActivity, switching the bottom-navigation tab and waiting for a page's fragment. This duplication makes the tests harder to maintain and lets the copies drift apart. The test-support code should provide one shared way to do this. StaffDetailTest should use it instead of its own copy.

StaffDetailTest has a private `find(manager)` that recursively searches `manager.fragments` and each fragment's `childFragmentManager` for the first `ProductCategoriesFragment`. `productsTop()` uses it twice: once inside `idleUntil` to wait until that fragment has a view, and again to bind `FragmentProductCategoriesBinding` to it. OrderHistoryTest and RepairWizardTest have a generic `find(manager, type)` with the same logic, and they also repeat the launch-and-switch-tab setup.

I'm moving a generic `findFragment(manager, type)` into the testing package, using the `isInstance`/`cast` form the other tests already use. In StaffDetailTest I delete the private helper and call `findFragment(activity.supportFragmentManager, ProductCategoriesFragment::class.java)` in both places. I considered the new `openMainTab` helper, but this test selects the tab by menu index (`getItem(1)`). It also waits for the `ViewPager` to reach item 1 before looking for the fragment. `openMainTab` takes a tab id and has no such ViewPager wait, so I keep this test's own launch code and only share the search. The `FragmentManager` import in this file probably becomes unused and needs a look.

Behaviour should stay the same. The search is still depth-first and returns the first match, and a fragment that matches is returned without its children being searched. The other tests now delegate their open-page helpers to the shared `openMyPagePage`. The existing tests act as the check: `productsTop()` should still wait for the panel and bind to it, and the staff name should still show "Staff A". No new assertions are needed.